The utility class AppHelpers, and others like VideoUtils, MessageBus and the event annotation package, have names that don't say what they hold. Code across the app that queries stored entities should use clearly named helpers, so readers can find where ObjectBox queries and the box store live.

In MenuVipFragment, the host lookup builds its query through AppHelpers.queryFor(AppHost.class). It filters to a non-null host, error false, and versionCode equal to App.appVersionCode, orders by host_oid descending, and takes the first row. If nothing matches, App.appHost is left alone. The query helper is being moved to a renamed utility class, RxSchedulers, as part of a wider rename. The same move sends VideoUtils.getBoxStore to BoxStoreHolder and MessageBus to EventBus in other files. This fragment only needs its import and its one call site switched to RxSchedulers.queryFor. The query chain and the null check stay exactly as they are.

The rename is purely mechanical, so behaviour must not drift. A test or a simple check should confirm that the newest valid host for the current version is still picked. It should also confirm that App.appHost is untouched when no row qualifies. Other callers probably still need a look so that none keeps importing AppHelpers.